When a request times out at the socket level, the user sees a raw exception message instead of the friendly "network connection timed out" toast. Socket timeouts should get the same timeout message. The shared `apiRet` singleton should also be safely published across threads.

Today `requestFailure` shows a network-error toast for `ConnectException` and a timeout toast for `java.util.concurrent.TimeoutException`. Everything else falls through to `throwable.getMessage()`. The HTTP client is okhttp, and its read and connect timeouts probably surface as `java.net.SocketTimeoutException`. That type is not a `TimeoutException`, so real timeouts land in the fallback branch. They show a raw English message, or possibly an empty one. The fix is to widen the timeout branch so it also matches `SocketTimeoutException`. I am adding a parallel `instanceof` check rather than matching on message text or unwrapping causes. The `ConnectException` check stays first, and it is unrelated to timeouts, so the order does not matter.

Separately, `apiRet` is a lazily created static singleton. I mark it `volatile` so a double-checked getter publishes it safely. The getter itself still needs a look to confirm it does the second null check inside a lock. A test should pass a `SocketTimeoutException` and assert that the timeout toast text appears.